The shared list fragment base now exposes its navigation callbacks, recycler view, buttons view and adapter as Kotlin properties instead of getter functions. The onboarding "select creators" screen still calls the old getter-style accessors, so it no longer compiles against the base class. It needs to use the property form: navigationCallbacks, fragmentRecyclerView, fragmentButtonsView and adapter. Behaviour must stay exactly the same. That covers the toolbar title, the three-column grid and its span lookup, the creator list loading, and the continue button that enables once enough creators are selected. Sibling fragments on the same base need the same update.

Today this fragment reaches its base class through getNavigationCallbacks(), getFragmentRecyclerView(), getFragmentButtonsView() and getAdapter(). It uses them in four places. onViewCreated sets the toolbar title, the grid layout, the padding and the buttons. onUpdateButtonClick collects the selected musician ids. The creators callback clears and refills the list. updateContinueButton counts the selected OnBoardingSelectPlayDataHolder items and compares the count with MIN_CREATORS. The base now declares these as properties, so the explicit get calls have to become property reads. I will probably not keep forwarding functions named getX, because they would clash with the JVM getters the properties already generate. Property access is also what the rest of the code is moving to.

The subtle spot is the span lookup. It runs inside fragmentRecyclerView?.apply, and inside that a GridLayoutManager apply. In that scope a bare adapter resolves to the RecyclerView's own adapter property, because that is the nearer implicit receiver, not the fragment's adapter. So I keep the this@OnBoardingCreatorsFragment qualifier and only swap getAdapter() for adapter. That way GenreSpanLookup still reads the fragment's adapter.

Nullability stays as it is. The recycler view, buttons view and navigation callbacks remain behind ?. because they can be absent. adapter is used without a safe call here, exactly as getAdapter() was. The rest of the logic is untouched: the MIN_CREATORS reassignment when hasMinimumCreatorsAmount() is false, the clear-and-add sequence, and setActionEnabled(selectedCount >= MIN_CREATORS). I only change how the members are reached.

Other fragments on the same bases need the same treatment. That includes the listener and seller social-details forms and the notifications fragment. The details base, which also switches to a single-argument addMenuProvider, needs it too, and there are probably more that I still need to look over. A compile of the whole module is the main check. Beyond that, a test for this screen should confirm that the grid spans come from the fragment's adapter. It should also pin down that the continue button stays disabled below MIN_CREATORS selections and enables at exactly MIN_CREATORS. Finally it should check that the update action sends only the ids of the selected creators.